The settings tabs and dialogs call Swing helpers such as setting titles, translating keys, selecting combo items and packing windows through `Messages`. Other panels already use a different helper class for the same calls. All of these GUI helpers should be reached through one consistent utility class, so the UI code is uniform and easier to maintain.

Today `SoundsTab.localize()` calls `Messages.setTitles` to label `soundsCheckBox`, and `getTitle()` calls `Messages.translate` with the tab's title key. Sibling settings classes (`SettingsDialog`, `SettingsFrame`, `PdnTab`, `OpponentsTab`, `SkinsTab`) do the same. `CrossTablePanel` instead calls `Ui`. I am moving every one of these callers to `GuiUtils`, so each UI class reaches these helpers through the same name. In this file the job is mechanical: same keys, same arguments, new receiver.

Other callers change in ways beyond a rename. `selectIntItem` becomes an overload of `selectItem`, and one `selectItem` call in `PdnTab.localize` becomes `fillDays`. That one is odd, and I should look at it before relying on it. `GuiUtils` probably needs the old helper signatures with the same behaviour, and imports of `Messages` that are no longer used should go. A test should check that the sounds tab title and checkbox text still resolve to the same translated strings as before.